On the edit-industry screen, deleting a single character hides the clear icon even though text remains. Also, when no industry is saved, the field is pre-filled with real text "未填写" that the user has to erase. The clear icon should track whether the field has text, and the empty state should read as a placeholder.

In onTextChanged the visibility of personInfoImgDelete is keyed on count, which is how many characters the current edit inserted. A backspace always has count 0, so the icon disappears even with text still in the field. The current length, s.length(), is the right signal. That way the icon stays visible while anything is typed and hides only when the field is empty. I'll also update the comment so it describes this behaviour.

When UserUtils.getIndustry returns an empty string, the code calls setText("未填写"). That puts the placeholder in as real content, so it could be saved as the industry, and the clear icon shows for it. I'll use setHint for the empty case and setText(industryName) otherwise, which also stops calling getIndustry a second time. A null value still throws on equals and lands in the catch, so nothing changes there. setSelection on an empty field stays at 0.

Tests should check three things. After deleting down to one character, the icon is still visible. After clearing the field, it is invisible. With an empty stored value, the text is empty and the hint shows.